The order pad launch code no longer builds. The helpers that turn order pad launch parameters into navigation targets for the Everyday Investing, Pocket and domestic flows pass named arguments that do not match the parameters the argument, navigation and account-info classes actually declare. Similar mismatches exist in the account selector previews and the Everyday account selection view model. I want these call sites brought in line with the real declarations so the module compiles again. Every value should still reach the same field, so the order pad opens with the same account, ticker, asset and order type as intended.

This file holds extension functions on OrderPadLaunchParams. getEverydayInvestingNavigationParameters builds an OrderPadEverydayInvestingArguments. getPocketNavigationParameters and getDomesticNavigationParameters build a NavigationParameters pointing at the investment trading nav graph, with bundled fragment args. OrderPadProxyAccount.toAccountInfo maps a proxy account to AccountInfo. Each call uses named arguments, and several of those names do not exist on the target classes. Examples are account and accountList for the Everyday arguments, graphId and destinationId for NavigationParameters, currentAccount and assetNickName for the order pad arguments, and accountDisplayNumber and productName for AccountInfo. Kotlin rejects an unknown parameter name, so none of this compiles.

The fix is to rename the arguments to the declared names and keep every value as it is. The Everyday call takes accountInfo and accountSelection. NavigationParameters takes navGraph and startDest. OrderPadArguments takes accountInfo and assetNickname. The domestic arguments take accountInfo, accountInfoList and assetName. AccountInfo takes accountDisplayedNumber and productSubCode. The isModal = true argument also has to go, because NavigationParameters probably has no such parameter. I still need to check how modal presentation is decided now, so the order pad keeps opening the same way. I am not renaming the declarations to match the call sites. The preview providers and SelectAccountEverydayViewModel already need to follow the declared names, such as accountNumberHash, selectedAccountHash, confirmButtonTitle and alertDialog, so the declarations are the source of truth. Switching to positional arguments would also be risky, because many of these fields are Strings or nullable values that could be swapped without any compiler error.

The values need care, not just the names. In the domestic flow the nullable assetName still falls back to an empty string and now lands in a parameter that is also called assetName. In the Pocket flow assetNickname goes to the correctly cased assetNickname. The proxy's accountDisplayNumber property keeps its own name and only the AccountInfo argument changes. The first segment of productId still goes to productCode and the last to productSubCode. I am leaving the split(*charArrayOf()) call as it is. The checkNotNull calls on account for Pocket and on assetName for Everyday also stay, so a missing value still fails where it failed before.

Other files need the same kind of fix. The two account selector preview providers need new DisplayAccount, DialogConfiguration and AccountSelectorStateData argument names. The Everyday view model needs the same for its state data, error arguments, SuccessState and trackPageError call. There are probably more call sites elsewhere, and the build will point to them.

Tests should call each launch helper with a fully populated OrderPadLaunchParams. They should check that the unbundled args hold the expected account info, ticker, asset name or nickname, order type and product type. They should check the graph and start destination ids and the NO_TOOLBAR theme. They should also check that toAccountInfo fills the displayed number, product code and product sub code correctly.